When another member likes me, the IM delivers a pass-through (CMD) notice of type "0". Nothing in the app listens for it, so the praise counter in the messages tab header and the message-count badge on the home screen stay at zero until something else refreshes them. The like notice should raise both on the spot: the praise number shows "1" and becomes visible, and the message badge shows "1". Without this, members miss the likes they get.

Today no listener for pass-through IM messages is registered, so a CMD message with action "0" sent to the logged-in member arrives and is dropped. The helper that manages IM friends, IMHelpter, only adds friends, accepts friend requests, removes friends, deletes conversations and keeps the local friend table. The home screen and the messages fragment probably read their counts from CmdUnReadMessageDao, but nothing writes to that table when a notice comes in.

I plan to give IMHelpter an init() that registers one message listener and one connection listener. On onCmdMessageReceived it maps the action to a counter: 0 and 1 go to praise_count, 2 to gift_count, 3 to visitor_count. If a uid is stored, it increments that counter for the logged-in uid and then posts event 6986. The home screen and fragment can then re-read the DAO, so no second counting path is needed. Unknown actions and a missing uid only skip the increment. The refresh event is still posted. While I am in the connection listener, USER_LOGIN_ANOTHER_DEVICE posts 7005 with the message "你的账号已在其他设备登录". The home screen still needs a look so that 7005 clears the uid and opens NloginActivity, and the app start has to call init() once. Registering the same listener instances again should not duplicate them.

The test in the messages tab should open NewHomeActivity and switch to the message tab. It then logs in as a second member, sends a CMD "0" to me, and logs back in as me. It should pin down that fragment_message_head_tv_praise_num reads "1" and is visible, and that tv_message_count reads "1". Clearing the "update" preference first keeps an update prompt from getting in the way.